Image loading sometimes hangs. If a prefetch finishes just as the loader starts waiting for it, the loader can stay blocked. Stopping prefetching can also stall until the current download ends, and the request it then tries to cancel is already done. Loading should always resume once a prefetch ends, and stopping should cancel any in-flight download and return promptly.

Right now `PrefetchThread` notifies `prefetchLock` inside the synchronized block but resets `activity.prefetchingId` to -1 only after leaving it. The loader in `PaintingLoaderThread` waits on the lock with no condition. If the notify fires before the loader reaches `wait()`, the wakeup is lost and the loader waits indefinitely. The cure is the usual guarded wait. I reset `prefetchingId` while holding the lock, and the loader waits only if `prefetchingId` still equals the current entity's id, checked under the same lock. That way the check and the wait happen together, and the reset and the notify happen together. A timed wait would only hide the race.

`stopPrefetching` calls `join()` first and only then cancels the request named by `prefetchingId`. So it blocks for the whole download, and by then there is likely nothing left to cancel. I cancel first and join afterwards. `stopRequested` becomes volatile so the loop sees the flag set from another thread. The loader also should not set `currentIndex` to -1 for an unknown id. A test should check that a loader arriving after the notify does not block, and that stopping mid-download cancels the request and returns.